In PayloadCipher, the byte-string and message types still appear under opaque short names such as bdgg and bdhr. Readers cannot tell which protobuf types they are. Other classes that build similar requests have the same problem. The wanted outcome is that this class refers to the protobuf ByteString and GeneratedMessageLite types by their real names, with no change in behavior. That would make the digest and chunk-building code readable and consistent with those other classes.

PayloadCipher builds the digest value and the per-chunk entries of a ClientRequest3 using a type called bdgg. It uses bdgg.d as the empty value, bdgg.t as a bounds check, and wraps copied bytes in bdge. It also calls bdhr.mutableCopy to replace the chunks_ list when c() reports it is not mutable. Those names say nothing to a reader. In context they are clearly ByteString and GeneratedMessageLite, and the neighbouring classes (FastZapProvider, ClickTrackingSubscriber, InsertStreamFunction, ClientErrorLoggable) are moving to those names at the same time. I want PayloadCipher to follow so the vocabulary is uniform.

I'll import com.google.protobuf.ByteString and GeneratedMessageLite and retype the declarations and static calls. The members used stay exactly the same: d, t(0, n, n), mutableCopy. The renaming only works if those members really exist under the new type names, and the rest of the project has to agree on the mapping. I still need to check that.

I'm leaving bdge, bdid and c() alone for now. Their meaning is less certain, and guessing at them would risk a wrong mapping. The empty-digest branch and the fixed 256-byte chunk copy keep their current logic.

There is no behavior to test beyond compilation. A round-trip check would still help: the same chunk count and the same digest bytes before and after would confirm nothing shifted.